Several test classes each build their own way of delivering a push payload to the push intent service. NiceIntentServiceTest has a private helper, ExclusiveTest has pushOffer, and InvitationEventActivityTest inlines the Robolectric call. The copies drift, and every new push test repeats the same Robolectric and SDK boilerplate. Any test should be able to simulate a push message with one shared call.

Right now NiceIntentServiceTest defines a private static transmit that builds NiceIntentService through Robolectric. It passes an Intent carrying the JSON bytes under GTIntentService.EXTRA_PAYLOAD, then runs create() and startCommand(0, 1). ExclusiveTest repeats this as pushOffer, tied to its OFFER_PUSH constant. InvitationEventActivityTest inlines it. Every one of these classes already extends AppTest, so the natural home is a protected static transmit(String json) in AppTest. It sits beside the other shared helpers, such as the stub-server post and follow. I keep the exact call sequence, so delivery stays as the push SDK would do it.

The callers then change. The private helper goes away, pushOffer becomes transmit(OFFER_PUSH), and the inline call becomes transmit(...). Their now-unused imports of Intent, GTIntentService, NiceIntentService and Robolectric are dropped. AppTest gains the GTIntentService and NiceIntentService imports. It probably already has Intent and Robolectric, but that needs a look. The existing push tests, with only their calls changed, pin the behaviour.